On the daily top performers leaderboard screen, the help text request is cancelled whenever the activity stops. If the user leaves the screen (for example by switching apps) before the request finishes, the help text never arrives when they come back, and the screen stays incomplete. The request should be retried on return if it was cut off. Separately, setting a null title currently builds a spannable from null, which should be handled so the action bar just shows an empty title.

Right now getDailyTopPerformersHelpText shows a progress dialog and enqueues a call through ApiCallManager under the tag "getDailyTopPerformersHelpText". In onStop the activity cancels that tag so a stopped activity isn't updated. That is reasonable, but nothing remembers that a request was cut off, so onStart never asks again and the help text is simply lost. I want to track two things: whether a request is in flight, and whether onStop cancelled one. I'll set a pending flag just before enqueueing and clear it first thing in onApiResponse, whether the result is an error or a success. In onStop, before cancelling, I'll mark it cancelled if it was still pending. In onStart, if the cancelled flag is set, I'll clear it and call getDailyTopPerformersHelpText again.

I prefer this to moving the cancel into onDestroy or not cancelling at all, because the existing comment says cancelling exists so the callback doesn't touch a stopped activity. Keeping that and adding a replay keeps the intent. Also, on first launch the cancelled flag is false, so onStart won't fire a duplicate request alongside whatever path calls it initially. One thing to check is whether a cancelled call still invokes onApiResponse. If it does, pending would be reset. That is harmless because cancelled has already been captured in onStop. The progress dialog's fate on cancel is probably handled by ApiCallManager or the dialog dismissal, which still needs a look. The retry still relies on storyHome being non-null, same as the first call.

For setTitle, SpannableString(title) with a null CharSequence fails, so I'll fall back to an empty string. A test should stop the activity while the call is pending, then start it and assert a second request is made. It should also assert no retry when the call had already completed, and that setTitle(null) leaves an empty title.